The timer fragments are hard to read because their local names say nothing. The countdown fragment's device-loading loop calls each group entry `wrapV`, and it keeps the whole group list in a throwaway local first. The action spinner's adapter is `aadapter`, a looked-up device id is `did`, and the spinner callback's position is `p`. The alarm fragment has the same `wrapV` and `aadapter` names, plus an `x` in its device search. I want these renamed to say what they hold, so both fragments read alike and are easier to maintain. Behaviour must not change.

In `TimerCountdownFragment`, `loadDevices` clears `deviceItems` and holds the default group's item list in a local `temp`. It then walks them as `wrapV`. An item is added to `deviceItems`, and its name to `devNames`, only if it has a slave with a current address whose `CommChannel` exists and reports state 4. After that it builds the `timer_tasks` adapter, `aadapter`, and sets it on `actionSpinner`. When a saved node is restored, the device id sits in `did`. `onItemSelected` takes the position as `p`, uses it to index `deviceItems` for the device spinner, and assigns it to `taskId` for the action spinner. None of this is wrong. The names just make the reader work out what each thing is.

I will rename by role. `wrapV` becomes `ctrlItem`, since it is a `GroupCtrlItem`. `aadapter` becomes `actionAdapter`, because it feeds `actionSpinner`. `did` becomes `devId`, which pairs with `node.devid`. `p` becomes `position`, the usual name for that `AdapterView` callback argument. I also drop `temp` and iterate `CoreData.getDefaultGroup().getItems()` directly. The local was only read once, so the loop reads the list the same way. The other fragment already loops over the call directly, so this makes the two match.

I could pull the shared device-filtering loop into a helper, because both fragments repeat it almost word for word. I am not doing that here. It would change structure across files and mix a refactor with a rename. Keeping to renames leaves every condition in place. That includes the `!= null` checks, the `getState() == 4` test, and the `position < deviceItems.size()` guard, which leaves the previous selection alone when the position is out of range. Each of these can be checked by eye.

The alarm fragment needs the same treatment so the pair stays consistent. Its loop variable `wrapV` and its `aadapter` get the same new names. The single-letter `x` in its device search becomes `deviceItem`. I also need to check that no new name shadows an existing field or local in either class. A field named `position`, `devId` or `actionAdapter` would be shadowed silently. In the alarm search, `devId` already names the value being compared against. Calling the loop local `deviceItem` rather than anything ending in `Id` avoids a clash there.

There is no new behaviour for a test to catch, so the aim is to confirm nothing moved. Both classes should compile. A check on `loadDevices` should cover only connected devices with state 4 appearing, in group order, with names matching `deviceItems` index for index. Selecting on the device spinner should set `selectedItem` from `deviceItems` and ignore an out-of-range position. Selecting on the action spinner should set `taskId` to the position. Restoring a node whose device is unknown should still log the missing id.